The main vocabulary screen has several crashes and wrong results. Coming back to it after another screen can stop the app. Delete can miss the word that was just added. Searching can overflow the list's arrays. Importing a CSV line with more than two fields crashes. A one-field line can pick up the previous line's second word. Once the import hits its size limit, it keeps going past the "too much data" message instead of stopping. The export folder is created before the user's chosen folder setting is read. All of these should behave correctly.

Several of these trace back to cursors. The code closes its query cursors with c.close(), but some of them are evidently managed by the activity: the add-check, the list fill and the export loop. When the user returns to a stopped screen, Android requeries every managed cursor. Requerying one that is already closed fails and stops the app. The fix is to call stopManagingCursor(c) right before each of those close calls. That way the activity no longer owns the cursor, and closing it is final. The alternative is to stop closing the cursors and let the activity handle them, but that keeps result sets alive between fills. In the search branch the code also reassigns c to a new rawQuery without closing the first cursor, so I close it before the reassignment.

The list fill walks the cursor into arrays sized by array_count, using only c.moveToNext() as its loop condition. If the cursor returns more rows than that count, the index runs past the arrays. Bounding the loop with i < array_count keeps it inside them. Nothing is lost: rows beyond the arrays could never have been shown anyway.

Delete builds its WHERE clause from selectItemID. Adding an entry and then pressing delete acts on whatever id was last selected, not on the words in the two text fields, so the new entry survives. I want delete to match on language1 and language2. The method already normalises those values just before the statement, replacing "+" with "|", so the stored form should line up. I'll pass them as bound arguments through execSQL's Object[] overload instead of splicing them into the SQL string.

The import loop has three problems. First, the tokenizer loop fills array[i] for every token, so a line like "bike;Rad;Fahrrad" indexes past the two-element array. Capping it at i < 2 keeps the first two fields. Second, array is not reset between lines, so a one-field line such as "cup" could still carry the previous line's second word. I'll allocate a fresh array after each insert; the existing branch that sets array[1] to "" for short lines still needs a look to confirm the stored value comes out empty and not null. Third, the "too much data" branch only shows the dialog and falls through to the insert with stale values. Adding a break there ends the import at the limit. Because this code may run off the UI thread, I'll have AlertDialog post itself with runOnUiThread, using EasyVocabulary.this as the context and making the note parameter final.

In onCreate, createExportFolder runs before GetPreferences. That means it probably builds the default folder and never the one the user configured. Moving it after GetPreferences fixes the order. One side effect: the existing test for a missing folder now finds that folder created at startup, so that test has to delete it before checking the "doesn't exist" message. The learn screens get the same stopManagingCursor treatment, and they should stop treating an empty word as "no row" and check the cursor's row count instead.

Tests should pin down each of these. They need a helper that requeries every managed cursor and asserts true, called after add, export and each study mode. There should be an add-then-delete case that leaves the list unchanged. The import needs lines with three fields, one field and an empty line, and the stored result should contain "cup;;1". Finally, a big import should show "too much data" and stop at the limit, with the stored rows and the list agreeing.